The generic view helpers for waiting on text, finding a view by its text and waiting for a toast live on the shop-specific test helper, yet every suite uses them. Tests such as ShopRulesTest should get them from the shared test support instead, so the helpers have one clear home.

In ShopRulesTest, the pull-footer paging test calls Shop.waitShown twice. It first waits for "宝宝夜醒怎么办" to appear. It then points RequestInformation.SERVER_PROPERTY at a port that refuses connections and waits for the get_info_fail string. The other suites mix the two helpers: they already call TestSupport.waitUntil and TestSupport.login, but they reach Shop for waitShown, find and waitToast. These three helpers only look at a view tree or at toasts and are not tied to the shop. TestSupport is already where the generic waiting code lives, so they belong there. Shop keeps the helpers that really are about the shop: row, tapRow, open, started and idle.

The change swaps each call site to TestSupport.waitShown, TestSupport.find and TestSupport.waitToast. Every suite that uses them has to change together with TestSupport itself, or the build breaks. Whether Shop still needs delegating copies during the change still needs a look. The behaviour must not change: the timeouts and the text matching should stay identical. The existing assertions, including the failure and then recovery on the footer click, are what confirm the move.